FeeDetails, like several other DTOs, maps its JSON keys through a `JsonField` annotation rather than Gson's `SerializedName`. Other models use `JsonName` or `JsonKey`. I want these models to declare their field names in Gson's own annotation, so that Gson parsing honours them and the project has a single convention.

Today FeeDetails puts `@field:JsonField(name = ...)` on its four constructor properties: ccvFormLink, currencyIndicator, fee and feeStatus. Whether Gson reads that annotation I still need to confirm. Gson natively honours only its own `SerializedName`, and here every key happens to match its property name, so renames like the `pwdCredentials` mapping in Customer are where a mismatch would bite. Moving to `@field:SerializedName` with the same key strings keeps the wire names unchanged, and I keep the `field:` target so Gson finds it on the backing field. The defaults stay as they are: null for the strings and status, 0 for fee. The class also remains Serializable.

The same swap goes through the sibling models: CreditCardVaultSettings, PushTokenRegistration, Customer, SpecialOffer and ReservationReview. Any leftover imports of the old annotations go too. A test should round-trip FeeDetails through Gson and check that each key maps correctly. It should also check what happens when fields are missing. Gson can bypass Kotlin default values, so whether fee reads as 0 and the rest stay null needs confirming.